The settings view model no longer matches the settings screen state that the new settings page reads. Several fields it writes now have different names or meanings, and the state-update helper it calls takes its lambda in a different form, so the page cannot be built. There is also a behaviour gap: an update check does not mark the page busy, so a synchronization can start while a check is still running. The view model should compile against the current state again, and while any check or synchronization is in progress the page should count as busy.

The view model writes into its UI state through updateState. Today each call uses receiver-style lambdas such as `copy(isBusy = true, syncNotice = null)`. It writes fields named isLoaded, lastUpdated, backgroundNotice, platformReport, isBusy, syncNotice, isCheckingUpdate, checkNotice and gameDataStatus. The state the settings page now renders no longer has those names, and updateState probably now passes the current state as a parameter instead of as a receiver. I still need to check the base class to confirm that. Either way, every call site has to be rewritten as `it.copy(...)`.

Most of this is renaming with no change in meaning. isLoaded becomes isReady. lastUpdated becomes nowEpochMilli, which fits how it is used: the clock is sampled on every preferences emission and every price-status emission, so the screen can work out relative ages. backgroundNotice becomes backgroundServiceNotice and platformReport becomes platform. The two result notices become syncOutcome and checkOutcome, and gameDataStatus becomes gameData. I keep the values exactly as they are. Failures still go through SettingsLabels. A failed game-data read still leaves the previous value in place. The platform and memory reads still run in order in one coroutine. isWindows is still a case-insensitive prefix match on "Windows".

The busy flags are the one place where meaning changes. Today runSynchronization sets isBusy, and runCheck sets only isCheckingUpdate. Both guard on isBusy, so a check cannot start during a sync, but a sync can start during a check. In the new state, a sync sets isSynchronizing and a check sets isChecking. I keep both guards on currentState.isBusy, which I expect the state now derives as covering both flags. That makes the two operations mutually exclusive in both directions. Reusing isBusy as a stored flag would be the other option, but then a check would have to set it too and also keep its own progress flag, and the two could drift apart. A derived value avoids that. I rewrite the comment in runCheck so it no longer says the check leaves isBusy alone. I also need to confirm in the state class that isBusy really is computed this way.

Some edge cases still hold. Both operations clear their running flag on success and on failure alike, so a failed run does not block later ones. The guard reads currentState synchronously before launching, so a second tap in the same frame is rejected. Changing the background service still clears the earlier notice before launching, so a stale failure does not show while a new change is pending.

Other files have to change to match. The UI state class defines the new names, and the settings content composable reads them. SetGameServer now carries a non-null GameServer, so whatever handles it can drop its null branch. I will look over the remaining SettingsAction handling and any previews or fakes that build this state. Some comments still mention the old gameDataStatus and isBusy wording and could be brought up to date.

Tests should pin down the following. Starting a sync while a check is running is ignored, and starting a check during a sync is ignored. Both running flags return to false after a failure, with the matching outcome set. Starting either operation clears the previous outcome. nowEpochMilli follows the clock on both kinds of emission. isReady turns true on the first preferences emission. A failing game-data read keeps the previous gameData. An operating-system name such as "windows 11" sets isWindows.